The click listener on the square editing canvas in the exposure mask editor has a name that says it does nothing, but its documentation says it clears every overlay border so the overlays look deselected. The misleading name invites someone to delete or bypass it. It should be renamed to describe what it does.

In ExposureMaskEditingActivity, the canvasFrame (the screen-width square under R.id.main_frame) gets an instance of ExposureMaskNoOpClickListener as its click handler. That class's doc comment says it clears every overlay border and so deselects them visually. "NoOp" contradicts this. A reader could take it for a placeholder and remove it, which would break tap-to-deselect. No behaviour is wrong here. Only the name is.

I am renaming the class and its constructor to a deselect-oriented name and updating the import and the single construction in onCreate. Its constructor signature, taking the activity, stays the same. I prefer a rename to folding the logic inline into the activity. The activity already delegates several other interactions to their own callback classes, so a named listener fits that pattern. Other references to the old name elsewhere in the project still need a look so that nothing fails to compile. No test should change behaviour. A check that tapping the empty canvas still clears overlay borders is enough to pin it down.